The customer repository no longer builds against the current Customer model. Its reading loop still passes the old names to Customer.Build (`id`, `distinguishFeature`, `address`) and sets `recipient` and `supplier` on the result. The model now calls these the customer id, the distinguishing feature, the street, and the recipient and supplier flags under different names. Until the repository matches, the module does not compile and the customer list cannot load. Each customer read must still get the same values: ID, name, feature, street, the flags, and the rest.

The loop in CustomerRepository steps through the statement and builds each row with Customer.Build. It uses named arguments, each taken straight from a CustomerColumn index. It then sets the mutable fields one by one: classificationId, groupId, the recipient and supplier flags, delProposal, color and so on. Several of those names no longer match the Customer model. Build now expects `customerId` where I pass `id`, `distinguishFeat` where I pass `distinguishFeature`, and `street` where I pass `address`. The boolean flags are exposed as `isRecipient` and `isSupplier` rather than `recipient` and `supplier`. This is a naming mismatch, not a change in behaviour. The same kind of rename probably hits other repositories too: BarcodeRepository's `id` is moving to `barcodeId` in the same pass.

I keep the named-argument style and only swap the names. Positional arguments would dodge future renames, but Build takes a long list of same-typed strings and ints. A silent misordering there would be much worse than a compile error. Named arguments also make the column-to-parameter pairing easy to check. `street` now lines up with CustomerColumn.STREET, which `address` never did. The column indexes, the reads and the `== 1` comparison all stay as they are. So the existing note still holds: Recipient and Supplier are coalesced to 0 in the query, and a NULL reads as false. The handling that keeps a SQL NULL as null after color also needs no change.

Other callers of the old Customer names, in this module and in Java code, still need a look. A test should read a seeded customer row and check several things: the customer id, the distinguishing feature and the street land in the right fields, and isRecipient and isSupplier are true for 1 and false for 0 and for NULL.